The leave-organization request in MyOrgItemAdapter has its endpoint address typed inline as a literal string, used twice (once for the call, once for the success log). This is the same pattern found across other adapters and activities. Endpoints should come from one shared place so host or path changes don't need edits scattered through the UI code.

Right now, when a user leaves an organization, the adapter passes a hardcoded full URL string to AsyncHttpUtil.delete. It passes the same literal to LogUtil.outSuccess inside onSuccess. The two copies could drift apart, and moving to a different base host would mean hunting through every UI class. Other adapters and activities do the same for activity quit, social likes, topic writings and user info, so I'm treating this as one project-wide pass. A shared Urls holder grouped by area (Org, Social, Activity, Personal) keeps call sites readable. For this file I reference Urls.Org.LEAVE_ORG in both places and add the import.

The constant needs to resolve to exactly the same path the literal pointed at, or the DELETE goes to the wrong endpoint. I'll check the Urls definition rather than assume it. Request params, the progress dialog and the isSuccess handling stay the same. No unit test seems worth adding. A quick check that leaving an organization still succeeds, and that the log line still prints the endpoint, covers it.